The guide banner click handler starts screens and opens links through helper calls with unclear names, such as `i.T0`, `i.U0`, `i.A0` and `a.W`. These come from packages unrelated to this app (`com.google.android.material.shape` and `com.android.tools.r8`), so nobody can tell from the call site what each one does or how it fails. The same pattern appears in other screens. I want these launches to go through clearly named helpers owned by the project. Every banner type should keep opening the same screen or link with the same extras. This matters for readability and for maintaining the banner code safely.

Today `GuideBannerManager` handles banner clicks through several helpers with opaque names:
- Task banners build an `Intent` and hand it to `com.google.android.material.shape.i.T0`.
- The invitation, two-colour-ball and daily-log cases pass an activity class to `i.U0`.
- The Telegram card passes its URL to `i.A0`.
- The incentive-web case gets its parameter map from `com.android.tools.r8.a.W("web_link", activityUuid)` and then adds `web_link_not_title`.

None of these names says what it does. They sit in packages that have nothing to do with navigation, so I cannot tell their contract from the call site, and that is the real problem.

The project's base utils have an `Intents` class, so I will route these calls through it:
- `Intents.startActivity(context, intent)` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, catches any exception and returns false.
- The `Class` overload just wraps a new `Intent`.
- `openUrl` returns false for an empty URL and otherwise fires `ACTION_VIEW`.

That covers all three launch shapes used here. `Intents` also has aliases such as `startClass` and `openActivity`. I will use `startActivity` and `openUrl` throughout so this file reads the same as `ActivityItemClickListener` and `AboutUsActivity`, which move to the same calls.

For the map, I will build `new HashMap<>(Collections.singletonMap(...))`. The copy matters because `singletonMap` is immutable and the next line calls `put`. Passing `singletonMap` directly would throw on `web_link_not_title`. This file also needs the imports for `Collections` and `Intents`.

Edge cases:
- `GuideBannerManager` receives a plain `Context`, which may be an application context. The `NEW_TASK` flag in `Intents` covers that, though it still needs checking whether the old `i.T0` behaved the same way.
- The Telegram URL is logged and then opened. With `openUrl`, an empty URL now quietly does nothing.
- The boolean results are ignored, which matches how the old calls were used.

A test should confirm the following:
- Each banner type still starts the same component (`InviteActivity`, `TwoColorBallActivity`, `DailyActivity`, or the task intent) with its extras intact.
- The incentive-web params contain `web_link` and `web_link_not_title` equal to 1.
- The Telegram case fires `ACTION_VIEW` with the given URL.
- An empty URL starts nothing.